Several activity classes carry comments that explain visibility calls by their raw integers, such as "0 is View.VISIBLE" or "4 is View.INVISIBLE". The code already passes the named constants, so these notes are stale and distracting. They should go, leaving the comments that explain intent.

In ZyhbkkaerxoActivity, showTimePicker has a comment saying 0 is View.VISIBLE right above picker.setVisibility(View.VISIBLE). The click listener opens its comment with "4 is View.INVISIBLE" before firstView.setVisibility(View.INVISIBLE). Both calls already use the constants, so the numeric asides add nothing and make readers think a literal was once passed. The lone VISIBLE comment has nothing else in it, so I delete the whole line. The INVISIBLE comment goes on to say the view keeps its layout space, can no longer be tapped and is not shown again within this activity instance. That part is useful, so I reword only its opening to start with "View.INVISIBLE:" and leave the rest as is.

None of this touches behaviour, and the ClickTrackAspect.onViewClick ordering stays as it is. The same stale wording appears across many sibling activities in Javadoc and inline comments, so those need the same pass. A search for leftover "0 is" or "4 is" phrasing should confirm none remain. There is nothing new for a test to pin down. The existing build and tests just need to keep passing.